Two kinds of danmu are mishandled today. The first is a flower message whose sender has no nickname. The second is a hot-air-balloon broadcast (bcType 1) that carries no gift id. Neither reliably reaches the danmu view. Both should go through the normal pipeline: nothing shows while danmu is switched off, and once it is switched on they appear in order. The flower shows as its image placeholder. The balloon shows as "[bc]Ann在频道9 送出浪漫奢华的热气球之约！". These are real, if sparse, server messages, so dropping them, or letting them break the danmu worker, loses visible content for viewers.

The danmu utility takes messages through appendDanmu, converts them on a worker, and hands the results to the view only while danmu is open. Most existing tests build fully populated chat messages. The two sparse cases here are a FlowerChinneMessage built with a null nick and an empty text, and a PublicChatBroadcastMessage wrapping a BCItem that has bcType, fromNick and sid set but no gift id. These probably hit a path that assumes a nickname, or that looks up the gift by id to build the balloon text. The conversion code still needs a look to find exactly where each one drops out or throws.

I would rather make the conversion tolerate the missing fields than filter these messages out early. The expected output is fully known without them. The flower renders as the REPLACE_IMGE_FLAG image marker regardless of nick. The balloon text only needs the sender's nick and the channel sid, plus the fixed balloon wording keyed on bcType 1. Keying the balloon text on bcType instead of the gift id keeps it independent of the gift configuration. The open/closed gate should stay the same single check used for other danmu, so these messages are not special-cased.

The test should pin three things. First, both messages reach the worker: I wait for two items. Second, nothing is delivered while danmu is closed. Third, after reopening, both are delivered in arrival order with those exact strings. I also call getDanmuOpenStatus(1).getGunPower(null) after reopening, which probably mirrors what the view does when it pulls. Its exact role needs checking against the view code. The test needs imports for PublicChatBroadcastMessage, FlowerChinneMessage and BCItem.